When closed orders are requested for one account and the user switches to another account before the answer arrives, the late answer lands in the new account's list. The closed orders shown should always belong to the account that is current.

Today `requestClosedOrders` reads `store.coreState().currentAccount.id` only inline as the argument to `api.getClosedOrders`. It then maps whatever comes back straight into `RequestClosedSuccess` or `RequestClosedFail`. Nothing checks whether the current account changed during the suspension. A slow response for the old account is therefore treated as data for the new one. I capture the account id before the call and compare it with the current account after the call. If they differ, I drop both the success and the failure and return the incoming `RequestClosed` action instead. I still need to confirm how the epic machinery and reducers handle that returned action, so that it neither triggers another fetch nor loops. A request-id or cancellation scheme would also work, but an account comparison is the smallest fix here.

A test in `OrdersFragmentTest` should hold the first account's closed-orders response. It then switches to the demo account with `SelectCurrent` and waits until `activeOrders` is empty. After that it releases the held response, lets the main looper settle, and asserts that the list rows stay empty.